On the capture screen, the button that switches between cameras is labelled just "Back" or "Front". A bare "Back" reads like a button that leaves the screen, and it cannot be told apart by its text from real "Back" buttons elsewhere in the app. The labels should say plainly which camera is in use, so both people and anything that finds buttons by their text can tell them apart.

In CaptureActivity the flip command is added to the command bar with the label "Back". When tapped while no recording is running (mRecorder is null), it is relabelled from the result of mPreview.switchCameras(): "Front" when that returns true, "Back" otherwise. So whenever the rear camera is active the control says only "Back". That clashes with ordinary back navigation. It probably also confuses UI tests that tap by visible text, since the new test base already taps "Back" to close the advanced settings.

The smallest fix is to make both labels name the camera, "Back Camera" and "Front Camera", in both places: the initial addCommand call and the toggle in the SVG_BUTTON_COMMAND_FLIP case. Both must change together, or the first tap would leave an old-style label behind. The logic stays the same, including the mRecorder guard that ignores flips while recording. I should still check other screens and any tests that look for the old "Front"/"Back" text. A test should confirm that the capture screen starts at "Back Camera", switches to "Front Camera" on a tap, and keeps its label while recording.